With the order-status flag on, the legacy home (no new-home experiment) never shows the carousel of orders in progress. A user with an active order cannot see it or tap through to its status from that home. The carousel should show the current order and open its status screen.

Today RequestFeaturesCallback writes the ORDER_STATUS_ANDROID result into manager.currentState.fwfShoplistOrderStatus. The carousel logic probably reads a state field named fwfOrderStatus, so the flag is fetched and then lost. I'll write the result to fwfOrderStatus so the flag actually reaches the state. It still needs a look whether anything else reads the old field. Renaming the state field would work too, but redirecting the write keeps the change to one line here.

Fixing the write alone isn't enough. LauncherFragment needs OrdersCarouselRenderer among its renderers. The renderer's bind is a no-op now and should call view.getCurrentOrders(). LauncherActivity should wait for locationChanged before it picks and adds the home, so the address flags are in place first. It should run executePendingTransactions before launcherSetup. The test should run the default home with the flag on and an order "Pizza Uno". It should assert the carousel texts and that tapping clCard opens OrderStatusActivity with order id 77. Teardown should reset the flag.